The reward cart view model exposes its loaded cart detail under a misspelled property name, rewardCartDeail, and the pay-again view model uses the cryptic odData for its order detail. Both names are hard to read and search for, and they should have clear, correctly spelled names everywhere they are used.

In this fragment, the "rewardCart" branch sets tvTotal from rewardCartViewModel.rewardCartDeail.netAmt, truncated with toLong() and grouped by decimalSeparator. The property is declared in RewardCartViewModel and is read in several places. RewardCartFragment uses it when redeeming, when sharing delivery info, when picking a payment service and when building the item adapter, and it assigns it after loading. redeemOrder copies totals, delivery info and product info from it, and PaymentFragment reads it for its total. Fixing the spelling to rewardCartDetail means renaming the declaration and every reference in one go. Otherwise the build breaks. I prefer a straight rename over a correctly named alias, because an alias would keep the typo alive.

The same cleanup renames odData to orderDetailData, which PayAgainFragment and PayAgainWithBankPaymentFragment use for their totals. Its declaration and any other uses probably live in files I still need to check. Behaviour must stay the same: each screen still drops the fractional part before grouping, so a test should pin down that a net amount like 12500.75 still shows the grouped form of 12500 followed by " Ks".